The library still depends on its own legacy patient registry class and its own URL utilities. The shared patient-engagement core now owns both of these: the patient model used by authentication, and the application-wide URL helpers. This leaves two parallel ways to list the signed-in user's patients and to clear cookies. The reference component API should read patients and clear cookies through the shared core, the same way the rest of the app now does. Lookups such as the OAuth-redeemed account id and person switching must behave as they do today.

In the reference component API, several paths go through the legacy registry. One is the account-id lookup used when the app environment has no account id: it calls `PatientPersonalizeRegistry.getAll()` and returns the account id of the first patient whose `isContextForRedeemedOauthToken()` is true. Person switching also checks `instanceof PatientPersonalizeRegistry` before calling `switchPatientIndex` with that patient's index. `clearCookiesInDomain` calls the library's `UrlUtils.clearCookies`, and it always passes `true` no matter what `removeSessionCookiesOnly` says. Other callers, such as the main activity and the legacy personalize screen, are moving to `AppEnvironment.getAllPatients()`, which returns `MyChartPatient`s from the current user, or an empty list when no one is signed in. This file has to follow or it stays tied to the old class.

I am replacing the registry with `AppEnvironment.getAllPatients()` and `MyChartPatient` in both the loop and the `instanceof` check. I am not adding another static list to a core type, because the app environment already knows the signed-in user. The empty-list case matters. With no signed-in user, the account-id loop now simply finds nothing and falls through to whatever comes after it, which still needs a look. I am not checking what the old `getAll()` returned in that state. The cookie call moves to `ApplicationUrlUtils.clearCookies` with the same `true` argument. I am leaving the ignored flag alone, because changing it is a separate question.

The comment in the person-switching branch names the old type, so it needs updating. Every remaining use of the old registry and `UrlUtils` in the project still has to be checked before either can go. Tests should pin down three things. The OAuth-redeemed patient's account id is returned. Switching to a `MyChartPatient` sets the index and returns true. Any other `Person` match, or none at all, returns false and leaves the environment unchanged.